In CarFeedbackPicFrontActivity, the field that holds the injected HomeUIManager is named orderStatusTracker. The name no longer matches the type it holds, which misleads anyone reading the activity. The field should carry a name that says it is the home UI manager, and injection must keep working after the rename.

The members injector for CarFeedbackPicFrontActivity sets three fields: presenter, orderRepository and orderStatusTracker. The last one is filled from a Provider<HomeUIManager>, so the field's name describes an order status tracker while its type is a UI manager. I am renaming the field in the activity to homeUIManager. The injector writes the field directly in both injectMembers and the static injectOrderStatusTracker helper, so both assignments have to point at the new name or the build breaks. The provider parameter and the helper method keep their old names here. Renaming those as well would be cleaner, but any other caller of injectOrderStatusTracker would need a look first.

Other changes come with this. The field declaration and its @Inject annotation in the activity change, and every use of orderStatusTracker in the activity becomes homeUIManager. The injector is probably generated, so running the annotation processor again should produce the same assignments. After the rename, a build plus a check that the activity gets a non-null homeUIManager after injection should cover it.